The map activities and the pin list have dead code. Some values are computed and never used, some calls throw away their results, and one declaration is awkwardly split across lines. This clutters the code and produces compiler and lint warnings. The code should be tidied without changing any behaviour.

In SmapsGoogle, the OnGetGpsData callback builds a string, strLog, by joining the latitude and longitude, and nothing ever reads it. After reading the display width and height, onCreate calls display.getOrientation(), getPixelFormat() and getRefreshRate() and discards every result. The appGps field declaration also breaks the public modifier onto its own line. None of this affects what the activity does. The only call that matters is SetDisplayWidthHeight, which stays, so I delete the dead statements and join the declaration onto one line. The Smaps activity has the same unused string and the same display reads, and PinList has throwaway getText and getPackedPositionChild calls and a duplicated assignment, so I clean those up in the same pass.

I also checked for side effects. These Display getters and String.valueOf only return values, so dropping them is probably harmless. Because nothing functional changes, no new test is needed. What matters is that the GPS recentring logic and the display size passed to appGps stay the same.